The share callback keeps a selected Bible passage's reference in fields whose names don't match what they hold. The book name sits in `type`, the chapter in `index`, and the verse in `chapter`. That makes the hand-off to the Facebook share screen confusing to read and easy to break. The fields should be named for book, chapter and verse, with the share behaviour left exactly as it is.

Right now `ShareActionModeCallback` takes `boky`, `toko` and `andininy` and stores them in fields named `type`, `index` and `chapter`. That is off by one role. The field called `chapter` actually holds the verse, and the real chapter lives in `index`. It works because the intent extras with suffixes `.boky`, `.toko` and `.andininy` read those fields back in the same order. Anyone editing this later could easily pair the wrong value with the wrong key. I'll rename the fields to `book`, `chapter` and `verse`, and assign them in the constructor in the obvious order.

The extra key strings must stay untouched, because the comment says they have to match what `FacebookActivity` reads. Only the values passed change name, not meaning. I could also rename the constructor's Malagasy parameters, but they correspond to the keys, so I'll leave them. This belongs with the same kind of cleanup elsewhere: `DrawerToggle` drops its redundant second activity argument, and `extractVerses` stops calling a verse a page. The thing to test is that sharing still delivers book, chapter and verse under the right keys, with the same values in the same order as before.